When the issuer reactivates a locked account, the app has no way to react. The cancellation handling can only lead the user to the account-locked or device-removed screens. It should also take the user back into the normal flow through the launcher when the account is active again, so they can continue using the app.

Today CancellationNavigator is a standalone class with two methods, showAccountLocked and showDeviceRemoved. Each calls a private show helper that starts the given activity in a way that replaces the task's screens. Nothing tells the user that an account is active again. The cancellation logic lives in CancellationService in the mid module, which can't depend on app activities. So the app side should implement a navigator contract that the service declares, rather than having the service reach into app classes.

I'll make the class implement CancellationService.Navigator and override the two existing methods. I'll also add showAccountActive, which routes through the same show helper to WelcomeActivity. That way the task is cleared and the launcher flow starts over instead of stacking on top of the locked screen. I also need to check that the Navigator interface declares these three methods and that the service gets this instance, probably through DI. A test should confirm that each callback starts its own activity with the task-clearing flags.